The protected field in BaseActivity that every screen uses for ads is called dialogManager, but it holds a NativeAdLoader that loads banners and native ads. The name misleads anyone reading the activities. It should be renamed to describe what it is, and every activity should use the new name, with no change in behaviour.

BaseActivity holds a protected NativeAdLoader in a field named dialogManager. It creates it in onCreate with no banner, and again with the banner frame once the toolbar is set up. It pauses, resumes and destroys the banner through it, and showNativeAd loads native ads through it. Subclasses also pass it to AppUtils.showDialog and showDialogThenMain. In this activity that happens when leaving the leaderboard and in the "Play" dialog. The field manages ads, not dialogs, so the name hides what it does. I'll rename it to adLoader, which matches its type.

A protected field has no alias. The rename has to land in BaseActivity and every subclass at once: Boggle, BoggleGridGame, WordStar, GridGameStats, MainActivity, GridGameResult and Result, plus this file. Whatever I miss won't compile, so the build is the real check. The AppUtils signatures stay as they are. Behaviour shouldn't change, so existing dialog and banner flows just need a smoke test.